The view binding for the VIN "query by group" fragment does not line up with the ButterKnife helper API the project builds against. It calls `Utils.a` and `Utils.b`, unclear short names that probably do not resolve against `butterknife.internal.Utils`. That blocks compiling the fragment and the screens that use it.

The binding should use the library's real helper calls. Required views must still fail loudly, with a message naming the field, when they are missing or of the wrong type. Click handling and unbinding must keep working as they do now. Sibling VIN fragment bindings need the same treatment.

`VinQueryByGroupFragment_ViewBinding` binds eighteen views in its constructor through two helpers with unclear names. `Utils.a` appears in two shapes. The four-argument form takes source, id, description and a class and assigns a typed field. The three-argument form takes source, id and description, returns a plain `View`, and is used for the three clickable views: `rl_parent_group`, `rl_child_group` and `iv_img_group_list_switch`. `Utils.b` takes that returned view, its id, a description and a class, and produces the typed field. The plain view is then kept in `parentGroupView`, `childGroupView` or `listSwitchView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is that `butterknife.internal.Utils` names these operations `findRequiredViewAsType`, `findRequiredView` and `castView`. The single-letter names probably don't exist there, so the class won't compile. The sibling bindings show the same gap. `VinQueryByQuickFragment_ViewBinding` already calls `findRequiredView` but still uses `Utils.b`. `VinShowPartFragment` and `VinShowPartXiandaiFragment` still use `Utils.a`. Those two also import `PhotoView` from a package that probably doesn't match the PhotoView dependency on the classpath, so I'll switch them to `uk.co.senab.photoview.PhotoView` while I'm there.

The mapping follows from the argument shapes. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I'll keep the two-step find-then-cast for the clickable views rather than folding them into `findRequiredViewAsType`. The untyped view has to be stored so `unbind` can clear its listener. The comment already explains that unbind nulls the fragment's fields before removing listeners, so the reference can't be read back from the target. Collapsing to the typed call would lose that view. The argument order, ids, description strings and class literals all stay the same, and only the method names change. That keeps the "field 'x' and method 'onViewClicked'" wording, which the library uses in its error message.

Edge cases to keep in mind are the class arguments, because `castView` and `findRequiredViewAsType` throw when the layout's view type differs from the one given. `vinQueryParentGroup`, `vinQueryChild` and `vinQueryList` are `NoScrollListView`. `vinQueryImg` is `NoScrollGridView`. `csRootView` is `CommonScrollView`. `btnImgGroupFilter` is `CheckBox`. I'm not touching any of these, but a mismatch would now surface at bind time with a real message. `rlImgGorup` keeps its misspelled id and field name, since both must match the layout and the fragment. I won't change the shared `view` local or the listener bodies.

Beyond this file, I still need to look through the remaining `_ViewBinding` classes for leftover `Utils.a` or `Utils.b` calls and make the same replacement. I also need to check that every `PhotoView` import across the project agrees with the declared dependency. Otherwise the layout inflation and the binding's class argument will disagree. The build configuration's ButterKnife version should be checked to confirm it exposes these three helpers with these signatures.

A test should pin down a few things. The project compiles. Binding a fragment whose layout contains all required ids fills every field with the right type. Removing one id, for example `rl_child_group`, makes binding throw with a message that names `rlChildGroup`. Clicking each of the three clickable views reaches `onViewClicked` with that view. After `unbind`, the fields are null and the stored views no longer call back into the fragment.